The batch-delete result toasts in the attribute list still call the old `ToastUtils.INSTANCE.show(context, resId)` overload. The toast helper's API has changed across the project. These calls need to move to the current entry point so the screen builds and still shows the success and failure messages.

BatchDeleteCallback's result handler cancels `beforeBatchDeleteDialog` no matter the outcome. On success it shows `pos_product_deleted`, refreshes `attributeAdapter` and sends the `pos_activity_change_data_product` broadcast. On failure it shows `pos_product_batch_fail`. Both toasts go through `ToastUtils.INSTANCE.show(attributeList, resId)`. Other callers are moving that same context-plus-resource call to `showMessageRes(context, resId)`. The context-less resource call is becoming `showStringRes`. So the right replacement here is `showMessageRes`, because we already pass `attributeList` as the context. Both branches need it.

Nothing else about the callback changes. The dialog still closes in both cases, and the broadcast and adapter refresh still happen only after success. Related classes like AttributeGroupSaveCallback are picking up renamed adapter methods alongside this. A quick check should confirm that a successful delete shows the deleted message and sends the broadcast, and that a failure shows only the fail message with no broadcast.